In CommonBottomListDialog, the code that binds the bottom list layout stores its child views in locals named view1, view2 and view3. It is hard to tell which one is the recycler, the cancel label or the title, and that makes the binding code easy to misread and error-prone to edit. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now the dialog inflates dialog_common_bottom_list and looks up three children with ViewBindings.findChildViewById. It keeps the shared `id` variable updated so that a missing view can be reported. The results sit in view1 (a RecyclerView for R.id.recycler), view2 (a TextView for R.id.tv_cancel) and view3 (a TextView for R.id.tv_title). They are null-checked in nested order, passed positionally into MetadataRepo, and view1 then gets its LinearLayoutManager. With generic names, the positional MetadataRepo arguments and the setLayoutManager call only make sense if you trace back to each lookup.

I'll rename them to recycler, tvCancel and tvTitle, after their ids. This is purely local. The lookup order, the `id` reassignments, the null checks, the argument order to MetadataRepo and the adapter wiring all stay as they are. I'm not restructuring the nesting or using a generated binding class here, because that would widen the change beyond readability. No other file refers to these locals. A quick check that the dialog still opens with its list, title and cancel label covers it, since nothing in its behaviour should change.